In the multipart handling of the mime filter, the variable that records which body part gets rendered is called `save_i`. The name says nothing about its purpose, and it reads like a leftover from `i`. Give it a descriptive name so the part-selection logic is easier to follow, with no change in behaviour.

Today the loop walks the parts of the `Multipart` with `i`. When it meets a text/html part whose html product is valid, it sets `savedPDF`, copies `i` into `save_i` and sets `filetype[0]` to 82. Afterwards `mpart.getBodyPart(save_i)` fetches the part whose bytes are read and processed. If no html part turns up, `save_i` stays 0, so the first part is rendered. Next to `save_bound` and `savedPDF`, the name `save_i` hides that it is simply the index of the part to render. I'll rename it `partIndex`, initialised to 0 as now, and keep `i` as the loop counter.

This is a pure rename. The assignment inside the html branch, the `getBodyPart` call and the comment that mentions the old name all need updating in step. The rename stays local to this method, so no other code is affected. I'm not renaming `save_bound` or `savedPDF` as well, so the change stays small. Tests need no new cases. Existing ones should still show that an html part is chosen when present and that part 0 is used otherwise.